In the search view, the "more" link under the detail results and the one under the photo results stay visible after a search that returns too many items. They remain even when a later search returns few enough to show in full. Each link should show only when its own results are actually cut off.

Right now, both result-filling methods in SearchView compare the result count against MAX_SEARCH_SIZE. When the count is higher, they clamp size and make moreDetailTxt or morePhotoTxt visible. Nothing ever hides them again. The view is reused from one search to the next, so one large result set leaves the link on screen for every later search, even a small one where nothing was left out. The visibility has to be set every time, not only when the link is needed.

The simplest fix is to add an else branch next to each existing check that sets the link to GONE. That keeps the show and hide decision in one place. I prefer that to resetting the links in some clear routine that might not run before every fill. GONE rather than INVISIBLE is probably right, so no empty space is left where the link would be. A count exactly equal to MAX_SEARCH_SIZE is not more than the limit, so the link gets hidden there.

A test should run a search above the limit and then one at or below it, for each section. It should check that the link is shown after the first search and gone after the second.